In the XMLPropsSetter dialog, each "Are you sure?" confirmation before rewriting or clearing the selected properties only aborts when the user clicks No. If the user closes the dialog with the window's close button or presses Escape, the operation goes ahead anyway, which is surprising and can destroy data. Dismissing the confirmation should cancel, just as No does. Separately, applying properties typed in the editor can corrupt non-Latin-1 text, such as accented or Cyrillic values. That text should reach the properties exactly as the user typed it.

Five handlers in XMLPropsSetter call JOptionPane.showConfirmDialog with YES_NO_OPTION, and each returns early only when the result equals NO_OPTION. A dialog that is closed instead of answered returns CLOSED_OPTION, not NO_OPTION, so closing it counts as agreement and the rewrite or clear runs. I'll flip every check so the handler proceeds only when the result equals YES_OPTION and returns otherwise. That covers No, the close button, Escape, and any other value the dialog could return. The three "rewritten" prompts and the two "cleared" prompts all get the same fix so they behave alike.

In the handler that parses the editor contents, the code calls editor.getText().getBytes(), which encodes with the platform's default charset, and then passes the bytes to Properties.load(InputStream), which decodes them as ISO-8859-1. Whenever those two charsets differ, or the text goes beyond Latin-1, characters get mangled. The existing comment already admits this. I'll switch to Properties.load(Reader) with a StringReader over the editor text, so no bytes and no charset are involved. Forcing getBytes to ISO-8859-1 would only be a half fix, because characters outside Latin-1 would still turn into '?'. The Reader overload still handles \uXXXX escapes, so escaped input keeps working. I need java.io.StringReader imported, or a wildcard java.io import. ByteArrayInputStream may become unused and, if so, its import should go. IOException is still declared on the Reader overload, so the catch that wraps it in CannotParsePropsFromEditorContent stays valid.

Tests should check that editor text containing non-Latin-1 characters, such as a value in Cyrillic, produces a Properties entry that matches the typed text exactly. The JOptionPane calls are static and hard to drive from a test. If the confirmation can be stubbed, a test should show that a CLOSED_OPTION result leaves the selected properties unchanged for both the rewrite and the clear paths.